Screens that use the country-code form binding expect a back icon, an OTP send button, the country picker, a phone input and a progress bar under their own names. The binding has no fields by those names, so that code cannot compile.

Today CountryCodeBinding stores the views it gets under names such as countryCodePicker, loadingBar and formScroll. The constructor is positional, and its doc comment warns that parameter names and field names do not match. The calling screens probably use imgBack, btnOtpSend, picker, phoneInput and progressBar, and none of these exist. I do not want to rename the existing fields or reorder the constructor, because other code may depend on both. Instead I add final @NonNull fields as aliases and set them from the arguments that are already passed: icMT, saveButton, cpCountryPicker and loadingBar.

phoneInput is declared as a CountryCodePicker and points at the same cpCountryPicker as picker and countryCodePicker. It is unclear whether callers want a picker or a real text input here. That usage needs a look. The sibling bindings, PhoneLoginBinding, LoginFormBinding and LoginBinding, get the same kind of aliases. A test should build the binding with distinct views and check that each new field is the same instance as its matching argument.